The music on/off switch does not stick. SoundManager keeps the setting in its own field, which starts enabled, so a player who turns music off hears it again after the app restarts. The choice is also held apart from the player's saved settings. It should live with the user's data, be saved when changed, and be honoured by every playback path.

Right now SoundManager holds a private musicEnable flag that starts out true. setMusicEnable writes that flag, then stops the music or restarts the remembered musicPath. The method that starts a new track, and resume(), both check the same flag. Nothing persists it, so the player's choice is lost on restart. UserData already holds the player's state and is saved, so that is probably where this setting belongs. I could write the flag into UserData and keep a cached copy here, but two copies can drift apart. Instead I drop the field and have isMusicEnable read UserData.instance().isMusicEnable(). setMusicEnable sets the value there and calls save() straight away, so the change lasts even if the app is killed.

Every internal check should then go through isMusicEnable(): the guard before loading a track and the resume path. UserData needs the getter and setter. I still need to check that they exist there and what they default to, probably on. Tests that reset the UserData singleton, the way the overlay test does, get fresh defaults. A test should toggle music off, reload UserData and confirm that it stays off and that resume() does not restart playback.